The rectangle shape parser is written against unreadable, meaningless identifiers for the JSON reader's options type and its methods. It is hard to read and probably does not match the reader API the rest of the project uses. It should use the reader's ordinary named API so the parser compiles against it and stays readable. How rectangles are parsed must not change.

Today the parser builds its key table with an oddly named nested type and factory on JsonReader. It loops on an unclear method that plainly acts as a has-more-entries check, and it picks keys through another unclear method that takes the NAMES table. It reads the name, the hidden flag and unknown values through further opaque calls. From how they are used, these map to the standard reader vocabulary: Options and Options.of for the key table, then hasNext, selectName, nextString, nextBoolean and skipValue. I'll switch each call to its readable counterpart. I won't add an adapter layer or aliases, since the reader probably already exposes these names. That is worth a quick check across the project.

The key order has to stay the same, since the switch cases depend on it: 0 is "nm", then "p", "s", "r" and "hd". Position, size and roundedness still go to their dedicated parsers. Unmatched keys must still be skipped so that unknown fields don't break the parse. A test should feed a rectangle JSON object with all five keys plus an unknown one and check every field of the resulting RectangleShapeData. A second test should check that hidden defaults to false when "hd" is absent.